When an organization has no current cooperation relations yet, the rows the user submits are neither compared nor recorded as changes, so the new relations are silently dropped. Each row in that case should count as a new relation and be added to the change set.

In the loop over coopRelEntryEntity, each row reads its relation type and target org. It is then meant to be matched against the first current relation of the same type in dbCoopRelDys. When dbCoopRelDys is null, meaning the org has no current relations, the loop just continues. The row is never added to addChangeRelEntry. So the very first relations an org gets are never seen as changes, which is the opposite of what they are. Nothing exists to compare them against, so each one is plainly new.

The fix I want is to add coopRelEntry to addChangeRelEntry before that continue. I'm keeping the early continue and not falling through to the inner loop, because there is nothing to iterate. I also need to update the comment above it so it states this behavior. I'm not sure whether an empty but non-null dbCoopRelDys goes through the same path; that needs a look. A test should check that an org with no current relations gets every submitted row in addChangeRelEntry, and that orgs with existing relations behave as before.